The classic-screen Robolectric tests drive the UI with programmatic clicks such as performClick and performItemClick. These fire listeners even on views that a user could not reach or see. Taps in these tests should behave like a real finger touching the screen, so a broken layout or a hidden target makes the test fail.

In this start test, the promote screen is dismissed by calling performClick on the first child of android.R.id.content. That invokes the click listener directly, with no hit-testing, no visibility or size check, and no touch events going through the window. The same shortcut appears across the other classic tests: list items, dialog buttons, radio buttons, title-bar icons. Some of those tests even force a measure and layout by hand so item clicks work. The checkout test already uses a Finger.tap helper for the submit button, so I'm standardising on it rather than adding another way.

Here that means importing Finger and tapping the promote view instead. Finger.tap probably needs the view laid out and visible, which setup() on the activity should already provide, though the helper's exact preconditions still need a look. The test should keep pinning down that the HomeActivity built from the tap's next intent then shows 坚果礼盒 and 苏打饮料.